The POST helper task is too rigid and does not report enough. It only takes a HashMap of parameters, so callers holding any other Map cannot use it. A request URL with a bad host or port does not come back as a URL syntax error, which makes such failures hard to tell apart from network problems. Callers are also never told that a request has begun. I want any Map to be accepted, malformed URLs reported as URL syntax errors, and the callback told when the task starts.

Today PostRequestTask stores its parameters in a HashMap field, and both constructors demand a HashMap. ApiHelper.encodeParams and putAuthToken also take HashMap, so the concrete type is forced all the way down. I can widen the field, both constructors and the two ApiHelper methods to Map. Callers that already build a HashMap keep compiling, since a HashMap is a Map. The encodeParams doc still talks about HashMap iteration order; once a caller passes another Map, the order simply follows that map.

In doInBackground the URL string goes straight to ApiHelper.openHttpsConnection or the plain-HTTP path. URISyntaxException is already imported, and the result is meant to be reported as URL_SYNTAX_ERROR. However, a bad host or port probably surfaces later as some other exception, or not at all. I could check host and port by hand, but constructing a java.net.URI from the string before opening the connection is simpler. It throws URISyntaxException for those cases only once parseServerAuthority() is called on it, and the existing handling can then report it. That handling still needs a look to confirm it maps the exception as intended.

The TaskCallback passed in never gets onTaskStarted from this task, so I call it at the start of onPreExecute, before any progress dialog. Every TaskCallback implementer must provide it, and NeedFeaturesTask needs an empty one. The other implementers are also gaining onCancelled, which their interface will require. Tests should pin down three things. A URL with a bad port or host yields the URL syntax error, not a connection failure. onTaskStarted fires exactly once per execution, including silent runs. A non-HashMap Map is encoded correctly.